The BOQ items request no longer builds against the reworked shared code. The signed-in user's id is no longer a Long, so comparing it with the stored "boq_items_fetch_user_id" value and writing it back both fail to compile. The context handling in the fetch checks also does not fit the tightened preference access. The build needs to pass again, and the 12-hour and same-user rules for deciding whether to re-fetch must behave as before.

Today `needToFetch` and `itemsAvailableInStorage` accept a nullable `Context` and pass it to `UserPreferences.with`. `itemsAvailableInStorage` compares `getLong("boq_items_fetch_user_id", 0)` with `User.getInstance().id`. The success handler then writes that id with `setLong`. Both uses assumed `id` was a Long. With `User` reworked, `id` is probably an Int now. Kotlin will not compare a Long with an Int using `!=`, and `setLong` will not take an Int. I also expect `UserPreferences.with` to require a non-null `Context`. So I make both functions take a non-null `Context`. I still need to check every caller of `needToFetch`, probably including Java ones, to confirm they never pass null.

For the id, I could store it as an integer preference instead, since `UserPreferences` has `getInteger`. But devices already hold a Long under this key, and reading it as an int would probably fail or misread it. So I keep the key as a Long and widen the id with `toLong()` on both the read and the write. Widening loses nothing, and ids stored before the upgrade still compare correctly. When no id is stored, the default 0 still means items count as unavailable. A test should pin that a stored id matching the current user, inside the 12-hour window and with items present, means no fetch. A different stored user should force a fetch. A stored id written as a Long before the change should still read back as matching.